On the max strength and level screens, the view methods and one presenter field have names that say something other than what they do. On the max strength screen, `hideEmptyView` refreshes the adapter, `notifyAdapterChanged` switches to the content state, `showList` starts the onboarding, and `isLoading` is only set for a swipe refresh, where it decides whether errors appear. On the level screen, `showOrHideLoading` only ever stops the refresh indicator. This misleads anyone reading or changing these screens. The names should match what each method and field does, and the screens should behave exactly as they do now.

In MaxStrengthPresenter, a successful load with data calls `hideEmptyView`, then `notifyAdapterChanged`, then `scrollToPosition` if there is an exercise index, then `showList`. In MaxStrengthActivity these do something else: `hideEmptyView` calls `adapter.notifyDataSetChanged()`, `notifyAdapterChanged` calls the UI state controller's `showContent()`, and `showList` calls the onboarding manager. The `isLoading` field is set to true only in the activity's `reloadData` before a swipe-refresh reload. It is passed to the repository, gates `view.showError` in `handleRestError`, and is reset in `finishLoading`. It says nothing about whether a load is running; it records that the user asked for this refresh.

I'll rename each contract method in MaxStrengthContract.View after its body. `notifyAdapterChanged` goes to the method that notifies the adapter, `showContent` to the one that shows the content state, and `showOnboarding` to the onboarding call. Then I update the interface, the activity and the presenter together. The presenter keeps the same order of effects: adapter refresh, content state, optional scroll, onboarding. Because of that, swapping names alone is enough, and no behaviour changes. I'll rename `isLoading` to `refreshRequested` in the field, in the repository call, in the error gate with its comment, in `finishLoading`, and in the activity's assignment. Any other code that reads the field probably needs checking too.

On the level screen, `showOrHideLoading` only calls `setRefreshing(false)` when the layout is refreshing, so `stopRefreshing` fits. LevelContract, LevelActivity and the three calls in LevelPresenter change together. There is no logic to test. The build catches any caller I miss, and an existing presenter test, if there is one, should still check the call order on success and that errors appear only after a swipe refresh.